The QQ share manager and its share listener refer to the QQ SDK through short, unclear names such as `com.tencent.tauth.c`, `b_2` and `d`, and methods like `a()` and `b()`. These do not match the SDK's documented public API. As a result, the share code is hard to read and review, and it probably does not build against the published QQ SDK library. I want QQ friend and QZone sharing to use the SDK's documented public classes, methods and callbacks. Sharing behaviour, request handling and result callbacks should stay exactly as they are today.

Today the manager creates the SDK instance lazily in `initTencent` with the application context, through `com.tencent.tauth.c.a(appId, context)`. `onActivityResult` only reacts to request codes 10103 and 10104. It logs through `com.tencent.open.a.h.c`, then hands the result and `uiListener` to `com.tencent.connect.common.e.a().a(...)`. `shareToQQFriend` builds a bundle with `req_type` 1 and calls `tencent.a(activity, bundle, listener)`. `shareToQZone` logs a readiness check written as `tencent.a() && tencent.b() != null`, puts a list of image URLs in the bundle and calls `tencent.b(...)`. The listener type is `b_2`, and its callbacks are three overloads of `a`. None of this says what it does, and it does not line up with the SDK's public surface.

The fix is a one-to-one mapping onto the documented names:
- the SDK type `c` becomes `Tencent`, and `c.a` becomes `createInstance`;
- `a(Activity, Bundle, listener)` becomes `shareToQQ`, and `b(Activity, Bundle, listener)` becomes `shareToQzone`;
- the no-argument `a()` and `b()` become `isSessionValid` and `getOpenId`;
- `e.a().a(...)` becomes `UIListenerManager.getInstance().onActivityResult`;
- `b_2` becomes `IUiListener`, and `d` becomes `UiError`.

The log text mentions `onActivityResultData()`, which suggests calling that `Tencent` method instead of the listener manager. I am keeping the direct `UIListenerManager` dispatch so the request-code filter and logging stay exactly where they are. The `com.tencent.open.a.h.c` logging call and the `com.neusoft.track.g.c.a` logger keep their current names. Whether the former exists under that name in the published SDK still needs a look.

The risky part is the overloads, since they differ only by parameter list. In `TencentShareListener`, the no-argument `a()` must become `onCancel`, `a(Object)` must become `onComplete`, and `a(d)` must become `onError`. A swap would report a cancelled share as completed. The same care applies to `a()` versus `a(Activity, …)` on the SDK instance. The bundle keys, `req_type` values and the null checks on `shareCallback` must not change.

Besides the listener class, the build probably needs to depend on the published QQ SDK library, and any other callers of these SDK types need the same renaming. Tests should pin down four things:
- the code compiles against the SDK;
- each listener callback reaches the matching `shareCallback` method, or does nothing when no listener is set;
- `onActivityResult` ignores request codes other than 10103 and 10104;
- `initTencent` creates the instance once with the application context.